The shop screens have tests for the happy paths but nothing for what happens when the backend fails partway through paging. Two cases matter to users. On the address list, a pull-to-refresh that fails should not leave an old address row on screen, because that row may no longer match what the server holds. On the gift list, a failed "load more" should not skip a page: the next load-more should ask for the same page again. Both outcomes should be pinned down by tests, so a later change to the paging code cannot quietly break them.

Today ShopScreensTest covers the address list and gift list only when the backend answers successfully. One test checks that a saved receipt's contact text renders in the first row. Nothing exercises a failing response. That leaves two behaviours unguarded, and users see both: what a failed refresh does to rows already on screen, and which page a retried load-more asks for. I'm adding a test for each in the same file, next to the existing ones.

For the address list, I first route "shop/receipt/list" to a MarketBackend.ok response carrying one Receipt, serialized with Gson's toJsonTree. Then I build ReceiptListActivity. Its refresh layout and recycler are looked up by the ids giftRefreshLayout and giftRecyclerView. That naming is unclear, but those are the ids this screen exposes, probably from a shared layout, and I need to confirm that before relying on it. I wait until getReceipts() holds one entry and the SmartRefreshLayout is back at RefreshState.None, then check that one child is laid out. Next I reroute the endpoint to MarketBackend.fail and record the "page" parameter of each call, and trigger autoRefresh. The expectation is exactly one request, for page "1", and zero rows afterwards. The rule I'm fixing is that the list is cleared before page 1 is requested, so a failure leaves the screen empty rather than showing a stale address.

For the gift list, GiftExchangeActivity's first load should give three goods with the default backend. I wait for that and for the layout to go idle, then route "shop/goods/list" to a failure and call autoLoadMore twice. The recorded pages must be "2" and "2". If the page counter advanced before the response came back, the second attempt would ask for "3" and the second page would be lost for good. I wait for idle between the two attempts. Otherwise the second autoLoadMore could be ignored while the first one is still finishing, and the test would fail for a timing reason rather than a paging one.

Some details affect reliability. The route handler probably runs off the main thread, so the recorded pages go into a CopyOnWriteArrayList rather than a plain list. Every wait but the last pairs the data condition with RefreshState.None, because the layout's finish animation outlives the callback. Asserting on the full page list, and not just its size, also catches an extra request, such as a refresh that silently falls through to a load-more. The file needs new imports for MarketBackend, Gson, SmartRefreshLayout, RefreshState, List and CopyOnWriteArrayList.

The tests should pin down four things. A failed refresh asks only for page 1. It leaves no rows in the recycler. A failed load-more is retried with the same page number. And neither screen ends up stuck outside RefreshState.None after a failure. If the activities don't already behave this way, these tests will show where their paging logic needs to change.